The device-initialization code in InitManager is hard to read. The client config is held in a variable called userData and the property map in one called data, and the MQTT config sets receiveOfflineMsg twice in a row. Tidy this up without changing behaviour, so the setup is clear to future maintainers.

Right now the init routine builds an IoTApiClientConfig named userData and a HashMap named data. It then assigns them to params.connectConfig and params.propertyValues. Neither name says what the object is. userData sounds like account information, but it is a connection config. I'll rename them clientConfig and propertyValues to match the LinkKitInitParams fields they fill. That makes each assignment read naturally. The variables are method-local, so the only references are in this block and nothing outside the method needs to change.

Further down, the IoTMqttClientConfig sets receiveOfflineMsg to true and then immediately to false. The first assignment has no effect, and it misleads anyone reading the code about which value is intended. I'll drop the true line and keep false, so the runtime value is exactly what it is today. This is a pure cleanup. A test only needs to confirm that initialization still passes the same config objects and that receiveOfflineMsg ends up false.